The storage permission reporting in the feedback screen reaches the reporter through a singleton `instance` accessor. The reporter is being turned into a plain object, so that accessor is going away. The feedback screen needs to keep reporting grant ("1") and denial ("0") exactly as it does today.

Today FeedBackActivity calls `PermissionReporter.instance.reportStoragePermission` in four places. One is when permission is already held before opening the picker. One is `onNeverClick`, which reports "0". One is `onPermissionFailure`, which shows a toast and reports "0". One is `onPermissionSuccess`, which calls `pickPhoto()` and then reports "1". The reporter is probably being changed into a Kotlin object, so the `instance` indirection no longer exists and these calls must go straight to `PermissionReporter.reportStoragePermission`.

I am keeping a companion-style `instance` alias out of the picture because it would only preserve a redundant path. Each call keeps its argument and its position relative to `pickPhoto()` and the toast, so what gets reported and when does not change. Other callers of `PermissionReporter.instance` elsewhere in the project probably need the same update, and I still need to check for them. A test should pin that grant still reports "1" and that never-click and failure still report "0".